On the "me" tab and on another member's profile, every user with a birthday is shown with the male gender icon, even when their sex is female. The icon should match the member's sex, so that female members show the female icon.

In MyFragment, a sex switch runs first and sets the gender icon. The birthday block runs after it. When the birthday contains "-", that block sets the age text, makes mTvAge and mIvGender visible, and then unconditionally calls setImageResource(R.mipmap.nan). That last call overwrites whatever the sex switch chose. So anyone with a dash-containing birthday shows the male icon. UserInfoActivity has the same unconditional call in its age branch. The fix is to drop that image assignment in both places, so the birthday block only governs visibility and the sex switch owns the image. I'll also correct the comment in MyFragment so it says visibility is overridden, not the icon settings. Re-setting the image from sex inside the birthday block would duplicate logic. Birthdays without "-" still hide the age and the icon, which is fine. Tests should check that a female member's iv_gender drawable comes from R.mipmap.nv, both on the me tab and on UserInfoActivity.